Album thumbnails in the after-match feed, album list, home screen and after-match content adapter read the first picture's large image URL. Every such read casts the first list element to AlbumPicture, which is noisy and probably redundant now. The cleanup should drop these casts and unused imports while keeping thumbnails and their guards behaving exactly as before.

In AfterMatchFeedsFragment, the album branch checks that picturesList is non-null and non-empty. It then checks that the first element's urls and urls.large are non-null and that large is not empty. Only then does it pass editMediaBaseUrl(large) to FrescoImageLoader.loadImageView with the placeholder drawable. Each of those accesses wraps picturesList[0] in an explicit AlbumPicture cast. The element type of picturesList is probably already AlbumPicture, which would make every cast a no-op. I still need to confirm that on the AlbumItem model before relying on it, because if the list were untyped the compiler would reject the uncasted access. Once the casts go, the AlbumPicture import here has no remaining use and should be removed.

I'm doing this by dropping the casts, not by adding a local variable or a helper for "first large URL". That keeps the change mechanical and leaves the existing guard order intact: null list, size, urls, large, empty string. The same pattern appears in AlbumAdapter, HomeAdapter and AfterMatchContentAdapter, so those get the same treatment and lose their imports too. A test should pin down two cases. An album with no pictures, null urls or an empty large URL triggers no image load. An album whose first picture has a large URL loads the editMediaBaseUrl form of it.